The binding holder classes for the layouts currently implement androidx's ViewBinding. That requires each holder to keep its root view and expose it through getRoot(), even where nothing uses the root. They should stop depending on androidx ViewBinding and keep only the child views they actually hold.

Right now FrameLayoutBinding2 implements androidx.viewbinding.ViewBinding. It takes a FrameLayout rootView and a FrameLayout container. It stores the root in a private rootView field only because getRoot() must return it, and it exposes container as a public field. The class's own comment already says the root is not kept, so the stored field and the override exist only to satisfy the interface. I am moving this holder to the project's own marker interface, imported from the layoutbinding package. That interface probably declares no getRoot(), though I should confirm this. With the override gone, the rootView field and its assignment go too. The constructor still accepts rootView, so callers keep the same signature.

The sibling holders are not consistent about the package for LayoutBinding. Some import it from binding, some from layoutbinding, and one from o5. I need to check that each of these resolves. Any caller that still calls getRoot() on these holders needs a look, because that method no longer exists. A compile-level check is enough. The constructor arity is unchanged, and the container field is still set to the value passed in.